The activities that list a child's records (the journal, immunisation and growth screens, for both staff and users) and their list adapters are full of explicit casts on every view lookup, such as casting the result of findViewById to Toolbar, ListView, TextView or Button. With the current Android SDK these casts are redundant: the IDE and lint flag them, and they add noise to code that is otherwise simple. The wanted outcome is that these redundant casts are gone across the project, with no change to what any screen does or shows.

In this journal activity for staff, onCreate looks up the toolbar, the journal ListView and the "tambah" button, each with an explicit cast. Inside the item click listener, six TextViews are read from the clicked row: tanggal_jur, no_jurnal, diagnosa_jur, catatan_jur, perlakuan and obat. Each of those lookups is also cast. Their text then goes into an Intent for DetailJurnalUserActivity.

The casts date from when findViewById returned a plain View. Now that it is generic (T extends View), the assignment target supplies the type and the cast does nothing. Lint reports each one as a redundant cast.

I am just removing the casts and keeping the declared types: Toolbar, ListView, TextView, Button. I considered switching to view binding, which would drop the lookups altogether. That would mean touching layouts and build configuration for every screen, which is much larger than cleaning up a warning, so I am keeping this mechanical.

The behaviour stays identical. Each variable keeps its declared type, so the inferred type is the same as the old cast. If a layout ID ever pointed at the wrong kind of view, it would still fail at runtime with a ClassCastException, only now from the implicit cast. Because this is the List field assigned from the ListView ID, I should confirm that its declared type is ListView or a supertype, and it probably is. For the row lookups done through view.findViewById and vi.findViewById, I need to check that the receiver is a View, which has the same generic signature. The Activity version is not the only one that matters.

The same pattern runs through the sibling screens and adapters: the immunisation and growth activities, the user-side journal and immunisation activities, and the journal list adapter. Other files probably have it too, so I will sweep them all in one pass and leave the comments and logic untouched.

No new test is really needed. A compile check plus a lint run showing the redundant-cast warnings gone covers it. If I want extra confidence, an instrumented test could open this screen, tap a row and assert that the detail Intent carries the six values, which would pin down that the lookups still resolve.